The tab layouts, popups and other views call size-conversion and screen helpers through opaque names such as g_2.g, g_2.c and d0_2.c. A reader can't tell from the call whether a value is going between px and sp or dp, or what a width is measured from. Call sites should use the library's descriptive helpers so the unit conversions read clearly, with behaviour unchanged.

In ShopTabLayout, when a tab's title is longer than 6 characters, the text is shrunk. It takes tv.getTextSize(), which is in pixels, and passes it through g_2.g. It then subtracts 2 and applies the result with TypedValue.COMPLEX_UNIT_SP. The call only makes sense if g_2.g converts px to sp, so I'll use ConvertUtils.px2sp in both places where tabs are built and swap the import.

OrderTabLayout and PartakeBusinessTabLayout follow the same pattern and need the same change. Elsewhere, g_2.c maps to dp2px, g_2.h to sp2px, g_2.f to px2dp, and d0_2.c to ScreenUtils.getAppScreenWidth. I'll update their comments so they don't keep naming the old helpers.

I'm keeping the px→sp round trip rather than reading the sp value from resources. The goal here is readability, not redesign.

Edge case: px2sp probably returns an int, so a fractional sp gets rounded before the 2 is subtracted. Behaviour should still match today as long as px2sp converts the same way g_2.g does, and that needs a look. A test should pin down that a 7-character title ends up 2 sp smaller than a 6-character one.